The confirm-dialog builder in ConfirmDialogHelper is hard to read and maintain. Its locals have meaningless names such as inflate, show, textView2 and button2. The title visibility is set with the magic numbers 8 and 0, through a roundabout boolean. The findViewById calls carry redundant casts. Anyone changing this dialog has to decode which view is which before they can touch it. I want the method rewritten so its intent is obvious at a glance. The dialog must look and behave exactly as it does now: the same layout, texts, visibility rule, link handling and button callbacks.

Right now the method inflates dialog_ensure_layout through the application context and puts it on an AlertDialog.Builder with the transparentDialog style. It calls builder.show() before filling in any views. Next it looks up the title TextView and computes an isEmpty flag: the flag starts as true and flips to false when title.length() != 0. It then passes 8 or 0 to setVisibility. After that it sets the content text with LinkMovementMethod and wires the cancel and ensure buttons. Each button gets a ConfirmDialogClickListener with the same captured values; only the leading 0 or 1 differs. None of this is wrong. The trouble is that names like inflate, show, textView, button and button2 say nothing, and the raw ints hide that the numbers mean View.GONE and View.VISIBLE.

I'll do a rename-and-tidy pass and change no behaviour. The locals become dialogView, dialog, titleText, contentText, cancelButton and confirmButton. The flag-plus-if block collapses into one expression: title.length() == 0 ? View.GONE : View.VISIBLE. This matches the old logic exactly, since the old flag was true only when the length was zero. Once the constants are named, the comment explaining 8 and 0 is no longer needed, so I'll shorten it. The explicit casts on findViewById can go, because the generic return type infers them. That depends on the project's compile SDK being at API 26 or newer, which I should confirm before relying on it. I won't restructure further, for example by moving show() after the views are bound or by replacing the integer-dispatched listener with two lambdas. Those would change ordering or a class that other callers may depend on, and the goal here is readability only.

The edge cases stay the same. An empty title still hides the title view. Both listeners still receive the already-shown dialog instance. The argument order passed to ConfirmDialogClickListener stays identical, so the 0/1 dispatch inside it keeps working. The Intrinsics null checks and their message strings stay as they are. No other file should need to change, because the public signature is untouched.

A test should show the dialog once with an empty title and once with a non-empty one. It should assert GONE and VISIBLE respectively on dialog_title_tv. It should check that the content view uses LinkMovementMethod, that the button labels match negativeString and positiveString, and that clicking each button runs cancelBlock or block as before.